Several test classes each keep their own private copy of the same two helpers. One counts how many of an item the hero holds by asking InventoryPanel.countItem. The other waits until the speech box shows some words. The copies have drifted apart. One calls countItem reflectively with a checked exception. Another rebuilds the count by walking the item lists itself. The tests should share one way of counting items and one way of waiting for speech, so every test checks inventory the same way the game does and fixes land in one place.

Today the paid-offer test has a private count(kind, id) that throws Exception and invokes InventoryPanel.countItem through reflection. PlaceActionTest carries nearly the same method, looking up the Method on every call, plus a private says(words). That one waits up to 15000 ms for textScrolling to be true and for the joined scrollLines to contain the words. MiniGameTest has its own says and a hand-written count. It picks the weapon, accessory or bag vector by kind and reads the Counts array, which only mirrors countItem and could disagree with it. The kind convention is 2 for weapons, 3 for armour and anything else for the bag.

The shared test utility Play already gathers helpers such as pickResident, action, read and finishScript, so it is the natural home. I'll add a static count(Midlet, kind, id) there. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need throws Exception just for counting; a missing method still fails the test loudly. Next to it goes says(Midlet, words), with the same timeout and condition. In this file only count is needed: the snapshot of five held amounts before the offer and the comparison after it. The assertion message and the expected increments of one weapon each for 25 and 28, one armour 9, and ten each of drugs 6 and 8 stay the same.

The main risk is MiniGameTest. Switching it from manual list scanning to countItem could change what it counts, for example meat or herbs with kind 0 or 4. I'll probably want to look at countItem's handling of those kinds. The existing mining, herb and hunting assertions should pin that down. PlaceActionTest also drops its now-unused Method import.